KeyAttestation and AuthorizationList only accept inputs built from single-letter helper classes whose meaning is unclear, such as a.z, a.m, a.g, a.s and a.d1. Nobody outside the parser can easily build or inspect a key description with them, and the tests have to construct fixtures from the same opaque types. I want these constructors to take standard, well-known ASN.1 types for the key description sequence and the provenance octet string. Parsing results must not change: versions, security levels, challenge, authorization lists and CBOR provenance should come out as before.

Right now the KeyAttestation constructor walks the key description by position with k() and a(i). It casts entries to a.m or a.g and reads j().intValue() for the versions and security levels. It turns the challenge at position 4 into a string through b.f.b, and it hands positions 6 and 7 to AuthorizationList as a.z. The provenance comes in as a.d1. All of these names are unclear, so the code is hard to read and its inputs are hard to build. I'll move to BouncyCastle's ASN.1 model. ASN1Sequence.size() and getObjectAt(i) replace the accessors. ASN1Integer and ASN1Enumerated getValue() give the numbers. ASN1OctetString.getOctets() with Hex.toHexString gives the challenge. DEROctetString holds the provenance. AuthorizationList takes an ASN1Sequence and copies its elements.

The positional switch, the skip-on-exception loop, and the ordering rule for teeEnforced all stay as they are. That rule leaves teeEnforced null when the security level is 0 or failed to parse, and it depends on position 1 being read before position 7. I'm only changing the types, not the control flow. I'll check that BouncyCastle is already available to the module, and that other callers build these arguments with the new types.

In the test fixture, keyDescription switches to a DERSequence. Position 5 becomes DERNull.INSTANCE instead of a Java null, because a DER sequence probably won't accept null elements. The parser doesn't read position 5 anyway. The test should pin down that a security level of 1 still parses and still builds the authorization lists. It should also pin down that the CBOR provenance wrapped in a DEROctetString still yields number 7 and label "factory".